The supplier user repository interface has parameter names that misdescribe their arguments. Some say `id` or `organization` where a supplier id is expected. `findSupplierByEmployeeId` says `buyerId`, and its Javadoc talks about buyers. A few methods appear to name their two arguments in the wrong order: `getListOfUsersByProfile`, `checkIfSupplierUserExistsByAccessToken`, and the pagination lookup's `keyword`. Callers who read the signature can pass arguments in the wrong positions. I want every parameter name and the related Javadoc to state what each position actually receives. This is a documentation-level fix: no behaviour or argument order changes.

Right now `SupplierUserDetailCustomRepo` declares its methods with loose or misleading names. Most lookups take a bare `id`, or an `organization`, where the value is the supplier's id. `findSupplierByEmployeeId(String employeeId, String buyerId)` carries a buyer name, and its comment says the same employee id can belong to different buyers. That makes no sense in a supplier repository. Java ignores parameter names at call sites, so this compiles and runs. But the interface is what people read when they call it, and it is telling them the wrong thing.

The more serious cases are where the names suggest a different argument order than the implementation probably uses. `getListOfUsersByProfile(String profiles, String organization)` reads as profile first. I expect the implementation treats the first argument as the supplier id and the second as the user profile. The buyer-side `getListOfUsersByProfile` is being aligned the same way, to `(buyerId, userProfile)`. `checkIfSupplierUserExistsByAccessToken(accessToken, supplierUserId)` is probably really `(userId, accessToken)`. The `keyword` in `findAllAddedUsersWithPagination` is likely a user id. I still need to open each implementing class and confirm the positional meaning before settling the names. Renaming to match the current ordering is the right move.

I could reorder the parameters to match the old names instead. That would silently flip the meaning for every existing caller without any compile error, because all of them are Strings. The harmless option is to keep positions and fix names. For the same reason I am not adding wrapper types or overloads. The sibling interfaces are getting the same treatment: the buyer user repo, the online purchase contract repo, and the form page data repo. So the supplier repo should follow the same convention: `supplierId` for the organization and `userId` or `supplierUserId` for the person.

Beyond the interface, the implementing class's parameter names should match so the two read consistently. Any Javadoc or comments there mentioning buyers or organizations need the same correction. The comment on `findSupplierByEmployeeId` changes to talk about suppliers. Callers need no edits. I should still scan call sites of the swapped-name methods: anyone who trusted the old names may have passed arguments backwards, and that would be an existing bug worth reporting separately.

Since names carry no runtime effect, a test cannot observe the rename itself. It should pin down the positional contract instead. `getListOfUsersByProfile` called with a supplier id first and a profile second should return only that supplier's users with that profile. `checkIfSupplierUserExistsByAccessToken` should return true for a matching user id in the first position and access token in the second. `findSupplierByEmployeeId` should scope by supplier, so the same employee id under two suppliers resolves to distinct records.